On this fragment's channel-type list, pull-to-refresh and load-more do not look the way the code intends. A classic header and footer are built with a smaller title text size, but the refresh layout never uses them, so users see a different indicator from the one configured. The list should show those configured indicators. Separately, the adapter for the channel-type list is moving into the UI channel-content package under a clearer name, and this fragment needs to keep working with it.

Right now the setup code creates a ClassicsHeader and a ClassicsFooter, sets each title size to 12, and then does nothing more with them. The refresh layout gets an OnRefreshListener, but the header and footer are never handed to pixPutTextSelector.refreshLayout. Both objects are simply dropped, and the layout falls back to whatever default it already has, probably from a global creator or from the layout XML. That still needs a look.

The fix I want is small. I attach the header and footer to refreshLayout right after they are built and before the listeners are registered, so the custom styling is in place before any refresh can start. I could set a global default header and footer creator in the application class instead, but that would restyle every refresh list in the app. This configuration belongs to this screen only, so it stays here. If the layout XML already declares a header or footer for this refresh layout, the call from code will replace it, which is the behaviour I want. I still need to check the XML so I don't leave a dead declaration behind.

The adapter field and its construction switch from TOSplitFixed in the qr package to the renamed class in ui.channelcontent. The move itself happens in other files. Any other references to the old name need updating, and I expect the adapter's behaviour to stay the same, but I should confirm that. The adapter is still set on rvChannelType before loading starts. A test should check that the refresh layout's header and footer are the classic instances with the configured text size, and that the channel-type RecyclerView has its adapter before data arrives.